The end-of-draft animation no longer lines up with the draft view model. The extension that drives it is named the same as the view model's public `animEndDraft()` member. In Kotlin the member always wins, so the extension cannot be reached by that name. The helpers it calls also use older step names that differ from the ones the view model uses elsewhere. As a result the end-of-draft sequence doesn't hook up cleanly. The wanted outcome is that finishing a draft plays the same animation as before: reset, chemistry count-up, rating count-up, squad fill, sync, details, and finish.

Right now the sequencing logic is an extension on `DraftVM` called `animEndDraft`. It runs on IO, sleeps between steps, and posts each UI change to Main. It calls `animEndDraftShow`, then `animEndChemistryStep(step)` for steps 0 through `chemistry.item`, then `animEndRatingStep(step)` when `rating.item` is at least zero. After that come `animEndSquadSetup` with the three player lists, `animEndDraftHide` after a one-second pause, and finally `animEndDraftFinish` on IO. The trouble is the name. `DraftVM` declares its own `animEndDraft()`, which launches the work on IO, and a member always shadows an extension with the same signature. So the member can never delegate to this code by that name. The member is being moved to call `animateEndDraft()` on itself with no argument, and the extension has to carry that name.

I'll rename the extension to `animateEndDraft` and point each step at the step names used on the view model side: `resetEndValues`, `setChemistryEnd`, `setRatingEnd`, `fillPlayerSlots`, `syncRatingEnd` and `finishAfterDelay`. I still need to check that those names exist on `DraftVM` with matching parameters. That matters most for `fillPlayerSlots`, which takes the attack, midfield and defence lists. The same kind of tidy-up applies to `autoDraftRun` and the search/update entry points, so those need to agree too.

The ordering and timing stay as they are: the 20 ms sleeps, the 1000 ms pause, and the final launch on IO. The negative-value guard on `rating.item` is untouched. A test should check that calling the member `animEndDraft()` actually reaches the extension. It should also check that the steps run in order, with chemistry steps from 0 to the chemistry value and rating steps skipped when the rating is negative.